The LikiWiki details screen in the points exchange shows the bonus, but nothing checks that its link button actually sends the user out to LikiWiki. If the button silently does nothing, doctors cannot reach the partner site to use their points. A regression test is wanted for this.

Today the LikiWiki details test only signs in as DOCTOR, starts the app, opens Screen.LIKIWIKI_DETALS and checks that "75" is on screen. The button with id liki_wiki_link_btn is never touched, so a broken click handler or a wrong URL would go unnoticed. I'll extend this test rather than write a separate one, because the setup is identical. I'll rename it so the name says it covers both the bonus and the link.

After clicking, I can look at Robolectric's shadow of the application and read nextStartedActivity. That shows what intent the click fired without needing a real browser. I'll assert only that the intent data has the "https" scheme, not a full address. That pins down "opens a web link" without making the test fragile when the URL changes. If no activity is started, nextStartedActivity is probably null and the test fails with an exception, which still flags the problem. Only the test file changes. It needs an import of shadowOf.